In FacebookLinkOpener.openFacebookPage, each branch builds its URL in a throwaway local called `str` and only then passes it to Uri.parse. That extra temporary adds noise to a short method. The intent should be built directly, and behaviour must stay exactly the same.

Right now openFacebookPage first tries to open the fb://page/ URL built from pageId. It stores that string in a local `str`, wraps it in an ACTION_VIEW intent, and starts the intent only if the weak `activity` reference still resolves. On ActivityNotFoundException it does the same with the facebook.com URL built from pageName. Both `str` locals are used exactly once, so they are only indirection. I'll put the concatenation straight into Uri.parse in each branch. The same kind of cleanup is being applied to single-use temporaries elsewhere, such as `text1` in ViewBase and the ProfileState `obj` in CoinShopComponent2.

I'm not merging the two branches into a helper. The duplication is small, and the try/catch shape is clearer left as it is. Behaviour should not change: the same URLs, the same null check on the activity, and the fallback still only on ActivityNotFoundException. A test can assert that each path's intent carries the expected URI, and that nothing starts when the reference has been cleared.